The overlay layers in the feral rat renderer each wrap their real condition in an `if (true)` block that does nothing. Each render method nests its skin check (black variant, Remy, Ollie, Ratta, Alolan Rattata) one level deeper than it needs to be. The no-op block hides the one condition that actually decides whether a layer draws, and it makes the layers harder to read and review. I want the layers simplified so each skin check is the direct guard on its draw call, with rendering behaviour exactly as it is today. The same pattern appears in the Machinist and mech suit renderers and should be cleaned up there too.

Every layer's render method in FeralRatRenderer follows the same shape. It reads the entity through FeralRatRenderer.this.entity and opens an `if (true)` block. Inside that block it calls a procedure such as FeralRatUseBlackVariantProcedure.execute(entity) or RatRemySkinConditionProcedure.execute(entity). If the procedure returns true, it gets an entityCutoutNoCull buffer for LAYER_TEXTURE and renders the parent model with getOverlayCoords(renderState, 0). The outer condition is a constant, so it always passes, and the procedure call is the only real gate.

The problem is not a runtime fault. The constant block adds an indentation level and a brace pair to five near-identical methods. A reader has to stop and ask whether `true` stands for some toggle that was meant to change, and whether the inner check depends on it. It does not, because nothing varies. Removing the wrapper makes each method read as what it is: the layer draws when its skin condition holds.

I considered collapsing the five anonymous layers into one parameterised layer class that takes a texture and a predicate. That would cut more duplication, but it changes structure, ordering guarantees and possibly how LAYER_TEXTURE is resolved per layer, and that is a larger refactor than the goal here. I also considered merging the two checks into `true && condition`, but that keeps the noise in place. Dropping the wrapper and un-indenting the body is the smallest edit, and it is plainly behaviour-preserving.

Behaviour has to stay identical. The buffer call, the render type (entityCutoutNoCull in every rat layer), the packed light and the overlay whiteness of 0 stay exactly as they are. The comments in the black-variant layer explain that cutout lets the brown base show through and that whiteness 0 leaves only the hurt tint. They belong with the draw call and should move with it at the new indentation. The order in which layers are added must not change either, because later layers paint over earlier ones where both are opaque. Because Java evaluates `if (true)` as always entering, there is no short-circuit or side-effect difference, and each procedure is still called exactly once per render.

The same wrapper exists in MachinistsMechSuitRenderer and MachinistRenderer, so I'll apply the identical simplification there for consistency. Those files need the same care with comments. In MachinistRenderer the explanatory comments about the drill and vacpac overlays sit between the constant `if` and the real check, so they should stay directly above the real condition. The mech suit's Damaged2 layer uses RenderType.eyes rather than cutout, and that must be preserved along with its full-brightness comment. It's probably worth searching the project for other renderers that use the `if (true)` pattern and deciding whether to sweep them in the same pass.

Rendering is awkward to unit test, so the main check is that everything compiles and the behaviour comparison holds. A useful test would stub each condition procedure and confirm two things: renderToBuffer is invoked exactly when the procedure returns true, and it uses the same render type and overlay arguments as before. In game, I'd spawn rats of each skin variant and confirm the right overlay appears and the others don't. I'd also confirm the hurt flash still tints overlays, and that the machinist's drill, vacpac and mech suit damage overlays switch as their conditions change.